On the drafts screen, pulling to refresh or adding a new draft clears the list and reloads it. While the reload runs, the old rows keep showing. If the server returns no drafts or the request fails, the refresh spinner never stops. The list should reflect the reload straight away, and the spinner should always finish.

Right now both the refresh listener and the handler for the "SFAddActivity_add_draft" message call iconBeans.clear() and then getData(). The adapter is never told that the backing list changed. Until the response arrives, it can still show the stale rows, or hold positions that no longer exist. In getData's callback, the success path with data probably ends the refresh somewhere inside its branch. But the empty-data branch only sets the empty view, and onError only calls super.onError, toasts, sets the empty view and calls stopProgress. Neither branch calls freshSfDarft.finishRefresh(), so the pull-to-refresh header hangs.

I'll call mSFDarftAdapter.notifyDataSetChanged() right after each clear. I'm doing this at the call sites rather than inside getData, because getData only appends and its other callers may not want a reset. I'll also call finishRefresh() in the empty branch and in onError. A test should pull to refresh with an empty response and with a failing one and confirm the header collapses. It should also check that the list is empty, not duplicated, while the reload runs.